The order-fee response class and a few sibling DTOs carry equals/hashCode code and comments that make them harder to maintain. In hashCode a `PRIME` constant is declared and never used, because every step repeats the literal 59. equals passes `this` through a cast that does nothing. Long comments restate what the code plainly does, and some, like the field count, will go stale. I want these classes tidied so the code is consistent and warning-free, without changing behaviour. Equality, hash values and text output must stay exactly as they are.

Right now `hashCode` in `MpQueryOrderFeeResponse` declares `final int PRIME = 59` and then ignores it. Each of the sixteen folding steps is written as `result * 59 + ...`, so the constant is dead and the IDE flags it. In `equals` the symmetry check calls `other.canEqual((Object) this)`. `canEqual` takes an `Object` parameter, so the cast has no effect. The class also has Javadoc and inline comments that narrate the code: that all fields take part in equality, that `Date` is mutable, that amounts compare as text, and a worked arithmetic example of the hash fold. `ParkDeviceResponse` has the same unused `PRIME` and the same cast. `PsPaidListDto` already multiplies by `PRIME` but has the cast and similar comments.

The underlying problem is drift and noise rather than a bug. A constant that is declared but bypassed invites someone to change one and not the other. Comments such as "cover all sixteen fields" or a hand-computed hash become wrong the moment a field is added. The code already says what those comments say. So I want the hash fold to actually use `PRIME`, the cast gone, and the narrating comments dropped.

I could delete `PRIME` and keep the literal instead, but the name documents intent better, and `PsPaidListDto` already uses it, so I'm aligning the others with it. I could also rewrite `hashCode` with `Objects.hash`, but that multiplies by 31 and treats null differently. Every hash value would change, which I don't want for objects that may sit in hash-based collections or be compared in tests. I'm keeping the exact algorithm: multiplier 59, 43 for a null field, the same field order as `equals`.

On edge cases, `PRIME` equals 59, so every intermediate result and the silent int overflow stay the same bit for bit. Removing the cast doesn't change overload resolution. The receiver's static type is `MpQueryOrderFeeResponse`, and the only `canEqual` it declares takes `Object`. Still, I should check that no subclass anywhere adds a `canEqual` overload that could be picked up. `toString` and the field-by-field null-safe comparisons in `equals` stay as they are.

The same cleanup applies to the sibling classes. In `QueryOrderFeeVo` it covers a few spots:
- `getFreeDate` assigns to a temporary only to return it.
- `getShouldPrice` has a bare `shouldBigDecimal.toString()` whose result is discarded.
- `getAllDiscountAmount` builds two named locals that can collapse into one expression.

Each of these rewrites has to keep the existing side effects. A null `freeTime` must still be written back as 0, and blank amount fields must still be written back as "0.00". The `setScale(2)` calls stay as they are. I'm not touching their rounding behaviour in this cleanup.

A test should pin down that behaviour is unchanged. For `MpQueryOrderFeeResponse` and `ParkDeviceResponse`, it should check that an all-null instance keeps the same fixed hash it had before. It should also check that two instances with identical fields are equal and hash alike, and that a change in any one field, including null versus a value, breaks equality. A subclass that narrows `canEqual` should be unequal to a base instance in both directions. For `QueryOrderFeeVo`, the amount getters should return the same strings for sample inputs such as "2.5" plus "1", and the free-date getter should still add `freeTime` minutes to `payTime`.